The terms-of-use and privacy-policy content objects construct the shared LegalDocument with different argument names for the same fields. The terms use updatedAt and introParagraphs, and the privacy policy uses lastUpdated alongside intro. Both documents should use one consistent set of field names so that the shared document model and any screen rendering it stay coherent and compile.

Both content objects build LegalDocument with named arguments. In the terms of use, the ru and en instances pass the date line as updatedAt and the opening paragraphs as introParagraphs. The privacy policy passes the date as lastUpdated and already uses intro for its paragraphs. LegalDocument is shared, so two spellings for the same field cannot both compile against one constructor. The data class is probably being settled on one shape, with updated for the date string and intro for the paragraph list. The privacy policy already uses intro, and the name is short, so I will align on updated and intro rather than keep the longer terms-of-use names.

The change is only a rename at the call sites. The titles, the date texts ("21 августа 2026 года" and "August 21, 2026") and the paragraph contents stay the same. I also need to rename the fields in LegalDocument itself. Any UI code that reads updatedAt, lastUpdated or introParagraphs probably needs updating as well, and I should search for those names. A simple test should check that both documents in both languages expose a non-empty updated line and intro list, so that rendering still picks up the date and opening paragraphs.